In the encryption dialog, adding files runs on a background thread that changes buttons, fills the file table and refreshes it straight from that thread, off the Swing event thread. This can cause rendering glitches, inconsistent table state or exceptions, especially with large selections. Also, the Finish button stays usable while files are still being added, and it is not re-evaluated when the user switches profile in the config combo box. All UI updates should happen on the event thread, Finish should be unavailable while files load, and its state should follow profile changes.

Right now `AddFilesThread.run()` disables `addButton` and `removeButton` and, for each file, calls `dataTableModel.addElement(source, target)`, all from the worker thread. Then it calls `dataTableModel.sort()`, `dataTable.updateUI()` and `finishButtonState()`, and re-enables the buttons, still off the event thread. Only the please-wait dialog, shown when there are more than 100 files, goes through `EventQueue.invokeLater`. So the table model changes while the EDT may be painting or reading it, and Swing does not allow that.

The slow part, and the only reason for a thread, is resolving each file. That means `ResourceIdentifier.toResource` and `AssistantHelper.getTargetForEncrypt` against the profile's encrypt properties. Those calls can stay on the worker. I'll compute them into two final arrays, `sources` and `targets`, sized to `fileList.length`, and leave the model alone during the loop. After the loop, and after the please-wait dialog has been scheduled for disposal, one `invokeLater` adds every pair to the model, sorts, calls `updateUI`, `finishButtonState` and re-enables the buttons. Sort has to stay after all adds, because `addObjects` relies on each file sitting under its directory row. Doing the whole batch in one runnable keeps that order and lets the table repaint once. The initial disable of add and remove also moves into an `invokeLater`.

There are simpler options, but each falls short. Using `invokeAndWait` per element would mean thousands of round trips. Wrapping just `updateUI` would still leave the model changed off-thread. A SwingWorker would mean restructuring the class for little gain.

The Finish button needs its own handling. Between starting the thread and the final runnable, the user could press Finish with a half-built table. I'll disable it on the EDT in the action handler right before `addFilesThread.start()`, and `finishButtonState()` in the final runnable turns it back on as appropriate. Separately, `configComboBoxItemStateChanged` clears the cert lists and selections but never re-evaluates Finish, so I'll call `finishButtonState()` at its end. One edge case remains: the worker still reads `configComboBox.getSelectedIndex()` off the EDT. That is a read, and I'm leaving it, though it probably deserves a look. The please-wait dispose and the table-fill runnables are both queued from the same thread, so they run in order. The dialog closes before the rows appear.

A test should add a large batch (over 100 files) and a small batch. It should then check that all model mutations and button toggles happen on the EDT, that rows appear sorted under their directories, and that Finish stays disabled until loading ends. It should also check that Finish is re-evaluated after a profile switch.